The AES decryption helper relies on a Base64 decoder that probably isn't available on older Android versions, so decrypting server text can crash there. It should decode on every supported Android version and still accept input containing line breaks.

The decrypt function in AESUtil returns null for null input. Otherwise it runs AES/CBC/PKCS5Padding over the bytes produced by `java.util.Base64.getMimeDecoder()`. As I understand it, `java.util.Base64` only exists on Android from API 26, so on older devices this call probably fails at runtime rather than decoding. I plan to switch to `android.util.Base64.decode(cipherText, Base64.DEFAULT)`, which is part of the platform on every API level. I prefer that to bundling another codec library. The MIME decoder is tolerant of line breaks, and as far as I know the DEFAULT flag also skips whitespace, so wrapped payloads should keep decoding.

The MIME decoder also silently drops other characters outside the alphabet. The Android decoder may instead throw IllegalArgumentException on those, which callers would probably not expect. The null check, cipher setup and UTF-8 result stay as they are. A test should decrypt a known ciphertext both as a single line and wrapped with newlines, ideally on a pre-26 emulator, and confirm that null input still returns null.